The Discover page has five catalog sections, and it lacks two things users expect. One is the chart country's weekly top artists, where tapping an artist should hand the name to search. The other is YouTube Music's moods, where tapping a mood should open that mood's playlists. Without these, the page misses discovery paths the engine can already feed.

DiscoverScreen builds one scrolling column. It shows a top bar, then five sections in call order: country charts, best of genre, radio, trending artists and editorial playlists. The last three take onDetail. To add the weekly artists and the moods, I insert two calls. The weekly artists go after trending artists. The moods go after editorial playlists. The call order is the page order, so placement is just where each call sits. The weekly artists section needs a different callback from onDetail. The chart provides only names, so the useful action is an artist search. That means DiscoverScreen must accept an onSearchArtist callback and pass it in. The caller probably needs a look so it routes that callback into Search. The moods section takes onDetail because it opens a mood browse page.

The header comment now has to say seven sections. The inline note also goes stale, so I reword it to say that the first two sections get no callback. Both new sections draw on data that refreshCharts fills. Each one shows a loading row until its list arrives, or an error row with a retry. A test should confirm several things. Tapping a weekly artist opens Search with that name. Tapping a mood opens its browse page. The weekly artists should follow the chart country chosen in settings.